The camera preview view's constructor and SurfaceHolder callbacks use placeholder parameter names such as paramContext, paramCamera, paramSurfaceHolder, paramInt1–paramInt3 and localIOException. Because of these, surfaceChanged hides which int is the format, the width and the height, and the view reads badly next to the rest of the code. The parameters should carry meaningful names that match the callback's documented meaning. Behaviour must not change at all.

Today CameraPreview stores its holder and camera, registers itself as the holder callback, and sets SURFACE_TYPE_PUSH_BUFFERS. In surfaceChanged it returns early if the holder has no surface. Otherwise it attaches the display and starts the preview, and on IOException it stops the preview. surfaceCreated tries the same attach-and-start on the holder it is given and swallows any IOException. surfaceDestroyed does nothing. The logic is fine. The trouble is the names: paramInt1, paramInt2 and paramInt3 say nothing, while the SurfaceHolder.Callback contract fixes their order as format, width, height.

I'll rename them to follow that contract. The constructor takes context and camera, the holder arguments become surfaceHolder, and the caught exceptions become e. The constructor parameter named camera now shadows the field, but the assignment already uses this.camera, so it stays correct. I'll keep the existing mix in the callbacks as it is. surfaceChanged goes on using the field this.holder, and surfaceCreated goes on using its argument. Unifying them would be a behaviour question, not a rename. The same cleanup is happening in the activity's onResult, where the arguments become result and reqType, so both pieces read the same way.

Nothing else has to change. Java callers pass constructor arguments by position, and the callbacks are overrides whose parameter names have no effect on dispatch. There is nothing new to test. A smoke check that the preview still starts when the surface is created and changed, and is stopped when attaching the display fails, confirms the rename is purely cosmetic.